The store card binding no longer fits the shared handler and data-binding base APIs. Its click path reads a handler field that does not match the callback holder, and its setters call an unclearly named `d()` method. The store card should forward taps to the handler's callback and signal changes the way the other item bindings do, so it compiles and keeps behaving the same.

Right now the binding's position-click handler copies `store` and `handler` into locals. If the handler is non-null, it calls `callbackHolder.onClick.invoke(currentStore)`, and a null store is passed through unchanged. The two setters OR a dirty bit into `mDirtyFlags` inside a synchronized block, with 2L in one and 1L in the other. Each then calls `d()` followed by `requestRebind()`. The callback holder probably exposes its function as `callback` rather than `onClick`, and the base class's change notification is probably meant to be called as `notifyChange()`. The offer and shopping-trip bindings are moving to `callback` and `notifyChange()` in the same way.

I'll switch the invoke to `callbackHolder.callback` and replace both `d()` calls with `notifyChange()`. I'll keep the null-handler guard, the dirty bits and the order of the calls as they are. A test should check two things. A click with a handler set calls the callback once with the current store, including a null store. Each setter marks its own dirty bit and triggers a rebind.